The room engine's task classes and the helpers they call have unreadable names like lambdaFactory$ and _lambda$setLocalVideoView$17. The numbered suffixes don't say which overload runs, so the code is hard to follow and easy to miswire. Give them names that describe what they do.

SetLocalVideoViewByViewTask builds itself through a static lambdaFactory$ and, in run(), calls TUIRoomEngineImpl._lambda$setLocalVideoView$17 with the engine and view. Its class comment has to explain that it targets $17 and not $16. The numbers carry no meaning. I'm renaming the factory to create and the helper to runSetLocalVideoView. The view-only and stream-type versions then become Java overloads told apart by their parameters, not by a suffix. The comment can simply say it calls the overload without a stream type.

This has to land across every task class and in TUIRoomEngineImpl together, or nothing compiles. The same goes for NewRoomTask, EnterRoomTask, the fetchRoomInfo pair, the video-view tasks and the rest. Each call site like runOnMainThread(X.create(...)) needs updating as well. Behavior shouldn't change, so a test only needs to confirm that each task still reaches the same JNI call.